The lifecycle effect class does not compile: its constructor assigns its fields before calling the superclass constructor. It also uses an observer class whose name imitates compiler-generated nested-class naming. It should build cleanly, with a plainly named observer and unchanged lifecycle behavior.

Right now the LifecycleObserverEffect constructor stores lifecycleOwner and viewModel and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this is rejected. Moving super(1) to the top fixes it. The fields are final and are still assigned exactly once afterwards, so nothing else in the constructor changes. I should still check that m_2's constructor calls nothing overridable that reads these fields before they are set. If it did, it would see nulls.

The effect body creates an observer of type GameScreenKt$GameScreen$5$observer$1. A class name with dollar signs can clash with the names javac gives to nested and anonymous classes, and it is hard to reference. I'd give it an ordinary top-level name, which means the observer class itself gets renamed in its own file. Any other references to the old name probably need updating too. A test should run the effect and check two things: a fresh observer wrapping viewModel is added through lifecycleOwner.g(), and the returned n0_2 holds that same owner and observer.